On the final interview page, pressing the download button and then the save button, or clicking twice, in quick succession can make a worker thread do the wrong job. The first click's thread may send when the user asked to save, or save when they asked to send. Each click should reliably carry out the action the user actually clicked.

Right now buttonClicked writes the clicked button into the shared field targetStore and then starts new Thread(this). The thread's run() reads targetStore to decide whether to send or save, but nothing ties the value to that particular thread. A second click can overwrite the field before the first thread reads it, so the first worker acts on the wrong button. The existing comment, which says the field "must be set before the thread starts", is true but not enough.

Changing run() to take an argument isn't an option, because it is the Runnable entry point and other code probably relies on it reading targetStore. So I'll keep run() and wrap it. A small helper captures the clicked button in a final parameter and returns a thread. That thread synchronizes on the page, sets targetStore to its own button, and calls FinalIntPage.this.run() inside the same lock. Both the download and save branches use it, and the early assignment in buttonClicked goes away.

A side effect is that two workers now run one after the other instead of at the same time. Anything else that reads targetStore outside the lock still needs a look. A test should fire both buttons rapidly and check that each worker performs its own action.